The section view data classes and validator items have had fields renamed: the section identifier is now sectionType, and the validator flag is now isMinoLio. The text area section mapper still uses the old names (title and minoLio), so it no longer compiles. Update it to the new names so the build passes again and the mapped data stays the same.

Right now executeMapping in TextAreaSectionMapper puts the data's sectionType into FormControlTextAreaSectionViewData under the named argument title. The component-building part sets minoLio = true on each validator in the copied validators list. Both names have been renamed elsewhere: the view data constructor now takes sectionType, and the validator property is isMinoLio. The other section mappers are being moved to the same names, for example the text box, checkbox list and postcode mappers. This mapper has to follow them or it breaks the build.

The fix is the smallest one that works. I pass resolve.sectionType as sectionType, set isMinoLio on each validator, and update the comment, since the value is no longer treated as a title. The data flow stays the same. Null input still gives null. Null validators are still left null. Null validator items are still skipped by the safe call. A test should check that sectionType is carried across unchanged and that every non-null validator comes out with isMinoLio set to true.